The app-start test checks the AppComponent, the AppManager, the error handler and the database, but nothing checks that routing works once the app is up. If the route "/tingshuo/activity/main" stops resolving to MainActivity, the app cannot open its main screen, and no test fails. The startup test should catch that.

The startup test in AppStartTest, which extends ServerTestBase, already checks that the component is wired. It asserts that component.appManager() is the AppManager singleton, that rxErrorHandler is non-null, and that DBManger returns null user info for "nobody". ARouter is the other piece that has to be ready after startup, and it is not checked at all. A broken route table or a changed path annotation would only show up at runtime, when navigation to the main screen fails.

I'll add a check in the same test method. It builds a Postcard for "/tingshuo/activity/main" and runs LogisticsCenter.completion on it, so the destination is resolved without starting any activity. Then it asserts the destination equals MainActivity.class. Calling navigation() instead would try to launch the activity and depend on a context, which is fragile in a unit-style test. completion is probably the narrowest call that still exercises the generated route table. It probably throws if the path is unknown, and that failure would show up clearly in the test. This relies on ARouter already being initialised by the application setup, which I should confirm in TsApplication.